When the winner of a challenge is notified, the value passed as the access token to the completion request comes from the Android utility helper. The notification should get that value from the same locale utility source the rest of the app is meant to use, so this code stops depending on the Android helper.

Today `NotifyWinnerUser.invoke()` reads `App.apiClient` and then fills `accessToken` by calling `AndroidUtils.createApiClient()`. It passes that value, along with steps, target steps, timestamp, user and challenge IDs, into `CompleteChallenge`, and runs the call inside `withContext(Dispatchers.IO, ...)`. The response is only logged, so a failed notification never reaches the caller. What needs to change is where the token value comes from. I am switching the call to `LocaleUtils.httpClient()` and replacing the `app.android.AndroidUtils` import with `locale.LocaleUtils`. I leave the call to `CompleteChallenge`, the dispatcher and the logging alone, so only the value's source changes.

It is unclear why a value named `accessToken` comes from a function whose name suggests an HTTP client. I still need to check that `LocaleUtils.httpClient()` returns what `CompleteChallenge` expects in that argument. I also need to check whether any other code still needs `AndroidUtils`. A test should confirm that `CompleteChallenge` receives the value from `LocaleUtils.httpClient()`, and that `invoke()` still finishes without throwing when the response is a failure.